Series row click listeners hand taps to a SeriesActionListener that lives in different packages depending on the listener, and they call it through onSeriesAction. Meanwhile LibraryFragment handles item events through a separate AdapterContext with onItemAction and ContentEvent. There should be one shared listener contract, so that every series tap goes through the same callback and action type.

Right now SeriesActionClickListener branches on an integer case. For 0 it calls onSeriesAction with ItemAction.DELETE. For 1 it calls it with ItemAction.ADD. Each call passes the holder's current binding adapter position, and a null listener means the tap is dropped. The problem is spread across files: some listeners import SeriesActionListener from delegates and others from listeners, while LibraryFragment implements AdapterContext and matches on ContentEvent. I want everything to use the single adapter.SeriesActionListener, whose callback is onItemEvent(item, position, ItemAction). That lets the fragment drop ContentEvent and receive the same ItemAction values the click listeners already build.

In this file only the import and the two call names need to change. The null checks, the actions and getBindingAdapterPosition stay exactly as they are. The other listeners have to change the same way: delete, add, audio and series item clicks, and the two episode play listeners, which keep their captured position. The remaining implementers of the old interfaces still need a look. A test should check that case 0 delivers DELETE and case 1 delivers ADD through onItemEvent at the current position, and that nothing happens when the listener is null.